The Thrift DTO classes for the sync protocol, including ProfissionalThrift, UnidadeSaudeThrift, UnidadeSaudeFilterThrift and DomicilioFilterThrift, do not build against the Apache Thrift library they claim to implement. They pull a field type from a different package, declare checked exceptions that the Thrift interfaces do not allow, and leave some TBase methods unimplemented. Their typed equality method also has a name that does not follow the usual Thrift convention. These structs need to compile and work as normal Thrift structs, so that sync messages can be serialized, compared, copied and reset like any other generated Thrift type.

These classes implement org.apache.thrift.TBase and extend StandardScheme and TupleScheme, but they import TField from app.rpc.protocol. Inside the standard scheme's read, iprot.readFieldBegin() returns Thrift's own TField, so assigning it to schemeField can only type-check if the import is org.apache.thrift.protocol.TField. I'll change that import in every DTO that has it. The hunks in the same package already use the other org.apache.thrift.protocol types.

The overrides of read and write, on both the struct and the scheme classes, declare IOException next to TException. TBase and the scheme interfaces declare only TException, so an override cannot add a checked IOException. I'll narrow each one to throws TException. In UnidadeSaudeFilterThrift and DomicilioFilterThrift the scheme methods list TProtocolException and TTransportException. Both are TException subclasses, so replacing them with TException loses nothing a caller could catch today. What the bodies throw stays the same, for example validate() raising TProtocolException for a missing cpf, cns or nome.

TBase also requires deepCopy() and clear(), and these classes have neither. I could write field-by-field copies in each DTO the way generated code does, but that is a lot of repeated, error-prone code across many structs. Instead each class will delegate to one shared helper, app.sync.thrift.ThriftStructs, with deepCopy(this) and clear(this, _Fields.values()). deepCopy stays typed to the concrete class, so callers get a ProfissionalThrift back rather than a raw TBase. I still need to check that the helper's generics give that return type, and that clearing through the field enum handles required fields as well as optional ones such as senha.

I'll rename isEqualTo to the conventional typed overload, equals(ProfissionalThrift), and do the same in the other DTOs. equals(Object) already casts before delegating. The cast argument picks the more specific overload, so this does not recurse. The hashCode comments that say they mirror isEqualTo need the new name. The hashing logic does not change. For ProfissionalThrift it still adds each field's presence flag and, when present, the value. Anything that calls isEqualTo elsewhere in the project will break, so I need to search for and update those callers.

There are a few edge cases. ProfissionalThrift's tuple writer does not call validate, so it still depends on the required fields being set beforehand. I am not changing that here. The filter structs have no fields, so their equals returns true for any non-null argument, and their hashCode is a constant from an empty list. deepCopy and clear on them should be trivial, but they still have to go through the helper without failing on an empty _Fields.

Tests should pin down several things. First, each DTO compiles and round-trips through both the standard and tuple protocols. Second, writing through the standard scheme with a required field unset throws TProtocolException. Third, equals and hashCode agree: two ProfissionalThrift instances with only cpf "1" set are equal and hash the same, and that differs from an instance where senha is also set. Fourth, deepCopy returns a distinct object equal to the original, so changing the copy does not touch the source. Finally, after clear() every isSet method reports false.